The shared search-state singleton is named SearchResultManager and sits in the `unnamed` package. The name is misleading. What callers actually read and write through it are search conditions: page index, people count, cache and animation flags, unit count, and the callback. Activities and views across the search flow, such as this result activity, the map screen, the detail screen and the filter bars, all import it. I want that singleton to have a name and package that describe what it holds, and I want every caller to use it under that identity.

This activity keeps the singleton in its mSearchResultManager field, set in initData via getInstance(). It also fetches the singleton again inside searchList, where it sets the page index to 0, sets the animation flag and calls resetSearchState. The Javadoc on getIntentData says launch extras are copied into the shared SearchResultManager. None of this behaviour should change. The class itself needs a new name and package, and every reference has to follow it.

I'm taking the smallest route. I change the import to app.search.SearchConditionHolder and retype the field and the local variable. I also update the Javadoc so it names the new type. I leave the field name mSearchResultManager and the local name manager alone, and the other activities and views get the same treatment. Renaming the fields as well would spread edits into every method that touches them, which adds churn and review noise to what is only an identity change. The call sites, including setPageIndex, setAnimation and resetSearchState, stay as they are, so the moved class probably has to keep those method names and the static getInstance().

The change doesn't work unless the rest of the code moves together. That means the map activity, the other reconstitution activity, the unit detail activity, the list header, the list view and both filter-bar views, plus any file that still imports the old path. I also have to check that the singleton class really lives in app.search after the move. No behaviour changes, so a compile of the whole module is the main check. A quick test that getInstance() returns the same instance across callers would confirm that state is still shared.